When printing a PDF fails, for example because the configured printer cannot be found or the print job throws, the loaded document is never closed. Each failed print leaks an open document. The document should always be closed once printing ends, whether it succeeded or failed.

Right now printFile loads the PDDocument from the file first, logs its id, and then looks up the print service through findPrintService using the "printer.name" property. After that it builds a PrinterJob, sets the PDFPageable and the service, and calls job.print(), which blocks until the job is handed off. document.close() is the last statement of the method, so anything that throws after the load skips it. That includes a failed lookup, setPrintService, or print throwing PrinterException. The existing comment already notes that a missing printer leaves the document unclosed.

I'll keep the load first and wrap everything after it in try/finally, with close in the finally. Moving the printer lookup ahead of the load would only cover one failure, so the finally is the better fix. If load itself throws, there is nothing to close, so it stays outside the try. A test should check that close is called when findPrintService or print throws, and that the exception still reaches the caller.